Some preference accessors in the store interface have names that hide what they do. The force-invite date reads like a "handle", and saving the rate-app answer reads like a plain setter. I want names that say the date records when the invite was last shown and that an answer is being recorded, so dialog code reads clearly.

Today the interface has setForceInviteHandle and getForceInviteHandle, which write and read a Date. In SharedPreferencesStore that Date is stored as a long under KEY_FORCE_INVITE_HANDLE, and -1 means never set. setRateAppAnswer writes the answer and its save time in one edit. Call sites such as the Snapchat and WhatsApp invite dialogs and the rate-app dialog use these to mark that a dialog was shown or answered, and "handle" says nothing about that. I'll rename them to setLastShown, lastForceInviteDate and recordAnswer. I'd rather do a straight rename than add aliases next to the old names, because two names for one operation would cause more confusion.

The storage key stays the same, so dates and answers that are already saved still read back after the upgrade. The -1 sentinel also stays as it is. The parameter is still called forceInviteHandle, which I can leave for now. Every implementer of PreferencesStore and every caller must move to the new names. MainViewModel and SnapchatAlertAction call them through statsRepository, and any test fakes probably need updating too. Tests should check that a date set with setLastShown comes back from lastForceInviteDate, that nothing set reads as null, and that recordAnswer followed by getRateAppAnswer returns the recorded answer.